The content DAO layer is full of casts the compiler no longer needs. Every lookup of a type's DAO in the strategies map casts the result to CommonContentDAO. Results of update and insert are cast to MutableContent, and single-row lookups cast their array element the same way. These casts add noise, trigger redundant-cast warnings, and hide the few casts that really can fail. I want the redundant ones gone across ContentDAO and the per-type DAOs, with no change in behaviour, so the casts that remain clearly mark where a type can really be wrong.

ContentDAO dispatches almost every public method the same way. It looks the ContentType up in strategies, casts the value to CommonContentDAO, and either delegates or logs and throws RecoverableException. The cast appears in getByContentType, getById, getByIds, both getByKey overloads, the parent-based lookups, hasChildren, set, remove, both get variants, getByContentTypeAndColumn and both getRankedByMetaTag overloads. It also appears inside the reload loop that re-reads each item through the DAO registered for its stored type. Beside that, the update path in ContentDAO and the set-style methods in the per-type DAOs (PageFootnoteDAO, NotificationDAO, RiskToleranceDAO, StandAloneToolDAO and the rest) cast whatever update or insert returns to MutableContent.

These casts probably date from before the map and the helper methods carried precise types. Dropping the cast on strategies.get only compiles if strategies is declared with CommonContentDAO as its value type. I need to confirm that declaration, and add the type arguments if they are missing, before touching the call sites. A raw map would turn every one of these into a compile error. In the same way, dropping the cast on update and insert only works if those methods in CommonContentDAO return MutableContent. That return type needs a look too. Inside CommonContentDAO, the single-row lookups return contentList[0] after fullyInflate. The cast there is only redundant if the array's element type already fits the method's return type, which I will check at each site.

I am deliberately not removing every cast. The casts of content to MutableContent in set, and of type to MutableContentType in get(ContentAttribute[], ContentType) and in both getRankedByMetaTag overloads, are real narrowing conversions. As the comments say, they throw ClassCastException for the wrong implementation even after the map lookup succeeds. The per-type casts such as MutablePageFootnote or MutableNotification, passed into getParameterValuesForUpdate and getParameterValuesForInsert, are also real narrowing casts. They stay as they are. The select in the restriction-code lookup still needs its cast to MutableContent[], because the handler's select is probably typed loosely. There I only fold the temporary local into a direct return.

Behaviour should be unchanged. A cast to a type the expression already has is a no-op at runtime, and removing it changes neither null handling nor exceptions. The null check after each lookup stays. So does the RecoverableException with its existing message for unsupported types, including null. The reload loop keeps its current structure. I am only removing the cast there, not changing what happens when a stored type has no registered DAO.

The other files in the set repeat the update-or-insert pattern and get the same treatment. Any remaining DAO subclass with the same (MutableContent) update(...) or insert(...) form should be brought in line so the code base is consistent. After the edits, a compile with cast warnings enabled should show the redundant-cast warnings gone from these classes and no new errors.

Tests should pin down that nothing moved. Dispatch for a registered type still reaches that type's DAO. An unregistered or null type still produces RecoverableException with the same message. set with a non-mutable Content still fails with ClassCastException before any DAO call. Update still returns the updated MutableContent, and a single-row lookup still returns the fully inflated object.